On a runsheet, a consignment marked NEC shows the RO label on its green button, but tapping it sends OK. The button should send RO for NEC, as the label says. Separately, when the server answers the status-list request or a status update with an empty body, the detail screen crashes instead of telling the driver and staying open for a retry. A stale choice can also carry over when the status list is reopened, so submitting looks valid without a fresh pick. Status updates should also be recorded at the driver's current GPS position.

Today onGreenBtnClick in the RUNSHEET case checks only for "OD", which sends code 6 (ARD), and otherwise sends code 1 (OK). The Javadoc says this switch must branch the same way as initialGreenBtnText so the action matches the label. For a runsheet consignment whose status is "NEC", the label the driver sees is RO, but the click falls into the OK branch. The mapping in the comment gives code 4 for RO, so NEC needs its own branch that calls changeOrderStatus with 4. I also extend the comment so it names a runsheet's NEC next to PD and OD, which keeps the two methods in step for whoever edits them next.

Several Retrofit callbacks in this view model read response.body() and use it at once: the status-list callback calls responseModel.getObjects(), and the update callbacks call result.getMessage() and result.getResult(). An error response gives a null body, so each of these throws. The smallest fix that matches how the screen already behaves is a null check in each onResponse. It shows a short Persian toast and returns, leaving the activity open so the driver can try again. In the callback that re-enables sendBtn, I put the check after the button is re-enabled and also turn off progress there, so the screen is not left stuck. In the other callbacks setShowProgress(false) already runs before the check. I choose this over a shared wrapper because some call sites have slightly different cleanup.

In the status-list dialog, selectedStatus is a field that outlives the dialog. If the driver picks a reason, cancels, and opens the list again, the old index is still set. The submit button's "choose a status first" guard then passes even though the new list shows nothing chosen. Setting selectedStatus to -1 each time a fresh list arrives makes the guard apply to each opening of the dialog.

For the full and partial pickup updates, the current code puts the GPS position on orderStatusRequest. I move it onto the orderStatus taken from AppContext, the object the request's other fields are copied from. Before settling on that, I still need to look at the rest of the request building and confirm that the position actually reaches what the server receives.

Related files move in the same direction. The multi-state send should stop the progress spinner and show a toast on a failed or null result. It should match error entries to consignments by exact number, and it should skip setting the agent when none is selected. The item view model should toast on failure, and its route should treat the NSD sheet like a runsheet. The signature save should close its stream properly. These are separate edits, but they share the theme that error answers must not leave the UI broken.

The tests should cover four things. First, a runsheet consignment stored with status NEC shows the RO label, and after the green button is pressed the server holds RO. Second, reopening the refuse list after picking a reason and cancelling again demands a choice before submit. Third, error answers to both the status list and the update show a toast and leave the screen open rather than finishing it. Fourth, pickups and deliveries are recorded at the coordinates the test fixes on the GPS.